The order management screens have a pending-shipment tab that lists paid, unshipped orders (status 2). There is no matching tab for orders in return/refund status (status 5). Shops need to see those orders as well. The new view should look and behave like the pending-shipment list, but it should request status 5 and label each order with the correct state text.

WaitForDeliveryFragment currently hardcodes two things. The request to the User1/order endpoint always sends type "2", and the adapter always sets tvOrderState to "待发货". Everything else in the row is already generic: the order number, the amount paid, and hiding the refund, delete and cancel buttons. So a status-5 list only differs in these two values. Copying the whole fragment would duplicate the request, the JSON handling and the adapter. I'd rather lift the two values into protected fields, type defaulting to "2" and state defaulting to "待发货". A TuihuoFragment can then subclass and override them. The default values keep the existing tab's behaviour exactly as it is.

One subtlety is timing. The subclass must set its values before the request fires, so a field initializer or the constructor is the right place, not a lifecycle callback that runs later. I also need to check whether button visibility suits returns. For now it stays the same. The class comment should mention the sibling. A test should confirm the base fragment still posts type 2 and shows "待发货", and that the subclass posts its own type and label.